Every list-backed table model in the model package, including the instrument table (Name, Provider, Interval), carries its own copy of the same row list and the same row count, column count, column name and column class methods. We want that boilerplate kept in one place so the models stay consistent and each one holds only what is specific to it.

InstrumentTableModel currently extends AbstractTableModel directly. It keeps a private final ArrayList of Object rows, and it answers getRowCount, getColumnCount, getColumnName and getColumnClass from that list and from its static columnNames and columnTypes arrays. The results, item, dataset and quote models repeat the same pattern, with only the element type changing. So I am adding a generic abstract base parameterised on the row type. It holds the column arrays, a protected rows list and those four methods, plus a refresh. I prefer this to a shared helper object because the models already are AbstractTableModels, and a superclass lets the repeated overrides disappear outright.

For this model the base is ListTableModel of Object, and the constructor passes columnNames and columnTypes up. setInstruments, setRows and the column -1 behaviour in getValueAt stay as they are. setRows still fills the inherited rows list with addAll and fires fireTableDataChanged. One thing to watch: the inherited rows field is no longer final, so a subclass could swap it out. Here it is only mutated in place, which is fine. Because columnTypes is non-null, getColumnClass still returns Integer for Interval. A test should check the column count, the names and classes, and the row count after setInstruments.